The QR code helper's public colour fields are named black and white, but the "black" one holds a blue value (0XFF00539F). Anyone reading or setting these colours is misled about what they do. The encode method's string parameter also has a vague name. Callers should see names that describe each colour's role, set modules versus background, and what the input string is, with behaviour unchanged.

Right now encodeAsBitmap builds a BitMatrix with error correction H and fills a pixel array with black for set modules and white for the rest. The Javadoc already says this, but black is 0XFF00539F, which is a blue. The name describes a colour the field need not hold, and since both fields are public static and mutable, any caller can change them and make the name even less accurate. I'll name them by role, moduleColor and backgroundColor, and keep their current values so the output bitmap stays the same. I'll also rename the str parameter to contents, which matches what MultiFormatWriter.encode takes. I prefer renaming to just fixing the value or adding a comment, because the misleading name is the actual problem.

Both fields are public, so any code that reads or assigns QRCodeHelper.black or QRCodeHelper.white breaks on the rename. I still need to search the project for those references. The parameter rename can't affect callers. There's no logic change: the sizing from result.getWidth and getHeight and the pixel loop stay the same apart from the colour names. A test should encode a short string and check that set modules come out as 0XFF00539F and the rest as 0XFFFFFFFF.